The profile screen's parsing of the profile response tries too hard to guess. It accepts alternate key names, unwraps single-key wrapper objects, falls back to the top-level object when "User" is absent, and turns every missing value into an empty string. As a result, a response that doesn't match the agreed contract still renders as a plausible but blank or wrong profile, and real API problems go unnoticed. The screen should read exactly the documented fields and stop when the response doesn't match. The invalid OAuth token handling should keep working as it does now.

Right now `showProfile` parses the response into a `JSONObject`. If that fails it returns at once, and it still handles the "Please provide a valid OAuth token" error by clearing `DB`, restarting at `SplashScreen` and showing a toast. Everything after that is lenient. The user object is `root.optJSONObject("User")`, or `root` itself when that key is missing. Every field goes through `text`, which tries several names in turn and treats an empty string or the literal "null" as missing. The lists come from `array`, which also tries alias names and falls back to an empty `JSONArray`. Each row passes through `unwrap`, which opens up objects that have exactly one key.

That leniency is the problem. When the server sends something unexpected, such as an error body with some other message, a renamed field, or a missing section, the fragment shows a profile with empty labels and empty lists instead of not rendering. The aliases are also guesses. Skills fall back to "level", the user section to "level" and "score", and the phone to "phone" before "mobile_number". A guessed key can fill a field with data that doesn't belong there, and no one can tell whether the contract is being met.

So I'm making the parsing strict against the one documented shape. The user comes from `getJSONObject("User")`, scalar fields from `getString` with their canonical names, and the lists from `getJSONArray` on "education", "experiences", "skills" and "interests", with rows read by `getJSONObject`. Any missing key or wrong type throws a `JSONException`. I'm moving the whole body, the token check included, into the existing try block so that one catch ends processing. The helpers `unwrap`, `text` and `array` then have no callers and go away, along with the `Iterator` import. I considered keeping the helpers and only dropping the aliases. But that would keep the silent empty-string default, which is what hides the mismatch. Strict getters state the contract more directly.

There are edge cases to watch. `getString` on a value that is JSON null probably returns the text "null" rather than failing, so a null field shows that word where the old helper showed blank. That needs a look against what the server sends for unset social links. The empty catch now also swallows anything thrown later in the block, including from `ImageLoad` or `showLists`. The token branch still returns before any fields are touched. If a later section such as "skills" is missing, the user fields and the lists built before it have already been assigned, but `showLists` is never reached, so the adapters aren't refreshed.

Nothing else in the fragment should need to change. `showLists` still reads `education`, `work`, `workIds`, `skillsList` and `interests`, and each of them is still reassigned before it is filled. Whether callers elsewhere depend on the alias keys, for example "educations" or "work_experiences", still needs a look at the server side. If production responses use those names, this breaks the screen outright, and that is the point.

A test should feed a complete, correctly shaped response and check that every text view gets the expected value and that each list has the right size and order, with `workIds` lined up with `work`. It should confirm that the token error string clears the database and starts the splash screen without touching the views. It should check that malformed JSON, a missing "User" object, or a missing list key leads to `showLists` not being called. It should also check that a body nested under a single wrapper key is no longer accepted.